Adding or removing a title on the MDBList watchlist or on one of the account's lists has rough edges. When an item has no external ID, the write fails with a vague message even when the user is only removing it. Pointless removes of items MDBList could never have held should just be no-ops. The watchlist call also sends ids in a shape that endpoint probably does not accept. The server's reply is never checked, so an add or remove that did nothing looks like success. Writes should succeed only when MDBList confirms exactly that one item was handled.

Right now MembershipAction.invoke takes `ref` or, when it is null, calls MediaRefs.from(item) again. That call throws through the require in MediaRefs.from with the message "This item has no id MDBList knows". The action then POSTs the same body, MediaRefs.body(named), to either the watchlist path or the list path. It ignores the response and returns client.refreshed(snapshot). So a missing id always fails, whether adding or removing, and any reply from the server counts as success.

For the missing-id case I want to split by direction. A remove of something that has no ids cannot have anything to remove, so I return the snapshot unchanged rather than failing. An add has to fail, and I throw IllegalArgumentException with "An external movie or show ID is required". I reword the require message in MediaRefs.from to the same text so both paths read alike. I don't rerun MediaRefs.from here. It would only throw again, because the doc comment says a null ref means it already failed.

The watchlist endpoint wants each ids map wrapped in an "ids" object, while the list endpoint takes the bare ids. I keep one Ref type and build a wrapped Ref just for the watchlist body, so MediaRefs.body stays unchanged. The wrapping stays inside this one action.

Next comes checking the reply. I parse response.body() as a JsonObject and read numbers nested under the group, "movies" or "shows", through a small readNestedLong helper that returns null when the path is absent or not a number. For an add the counts are "added" and "existing"; for a remove they are "removed" and "not_found". A missing changed count means the reply is malformed, so that throws. A missing unchanged count is treated as 0. I require both counts to be non-negative and their sum to be exactly 1, because we sent exactly one item. For an add I also reject any non-zero "not_found", since that means MDBList could not resolve the ids. A remove that reports not_found 1 is fine, because the item is already gone. I also considered only checking the HTTP status, but these endpoints likely report per-item outcomes in the body, and that is exactly where silent no-ops hide. If the body is not JSON or not an object, Json.parseToJsonElement or jsonObject throws, which is also acceptable.

Tests should pin down a few cases. A null-ref remove returns the snapshot without making a request, and a null-ref add throws that exact message. The watchlist body nests the ids under "ids" while the list body does not. Replies of added 1, added 0 with existing 1, or removed 0 with not_found 1 succeed. Failures should cover added 0 with existing 0, counts that sum to 2, a negative count, an add with not_found 1, and a reply missing the group or the changed key.